The VOD details screen still calls short, unclear single-letter methods for the fragment manager lookup and for checking focus on the related-movies fragment. It also uses an older stream-URL helper and an older name for the trailer playback call, while the other screens are moving to the common API client and launcher names. The screen should keep working exactly as before (play movie, play trailer, DPAD-up from related list returns to play) with readable, consistent calls matching the sibling activities.

Right now this activity builds the movie URL through StreamUrlBuilder.getMovieUrl, plays the trailer through playVideo, finds the related fragment with u().d(R.id.related_vod_fragment), and tests relatedFragment.W().hasFocus() on DPAD_UP. These names are unclear. The series and search screens are being moved to ApiClient, playUrl, getSupportFragmentManager().findFragmentById and getView(). This screen has to follow, or it will no longer line up with the shared launcher and helper it depends on. Whether StreamUrlBuilder and playVideo still exist after the wider change needs a look. Probably they don't.

I'm keeping the behaviour the same and only swapping in the named equivalents. The movie URL is still built at click time from vodItem through ApiClient.getMovieUrl. The trailer still plays the itag 22 entry with the " - Trailer" suffix. The fragment lookup still happens after setContentView. The DPAD_UP check keeps its null guard on relatedFragment. I could keep the short names locally through wrappers, but that would leave this file out of step with the others, so I'm not doing that.

One edge case is getView() returning null if the fragment's view isn't created yet. The old W() call would have had the same exposure, so this doesn't make things worse. A test should check three things: the play button passes ApiClient's movie URL together with the name and description; the trailer goes through playUrl; and pressing DPAD_UP while the related list has focus moves focus back to playButton and consumes the key.